The speaker screen's tab setup uses misleading local names. The Info tab's spec is called Profilepec and its intent OpenIntent. The Session tab's spec is Profilepec1 and its intent ClosedIntent. These look like leftovers from some other open/closed profile screen. The banner download code also names its URL ulrn, and that same misspelling is repeated in the banner download of many other activities. Anyone reading or editing these screens has to work out what each variable really means. The names should describe what they hold. The behaviour of the tabs and the banner download must not change.

In the tab host setup I build two tabs. The first has the tag and indicator "Info" and opens SpeakerInfo with the ID and Name extras. The second has the tag "Session" and opens TopicList with the same two extras. The spec variables are called Profilepec and Profilepec1, and the intents OpenIntent and ClosedIntent. Nothing here is about profiles or open and closed states, so those names send a reader the wrong way. I'm renaming them to infoSpec/infoIntent and sessionSpec/sessionIntent so that each name matches the tab it builds. The tab tags, indicator text, target classes and extras all stay exactly as they are. The loop that bolds the first tab's title follows, and it is left alone.

Further down, the banner fetch builds a URL from DelegateApplication.BannerURL into a local called ulrn and opens an HttpURLConnection on it. That is only a typo, and I'm making it url. The same two lines appear in Share, SessionList, Session, SessionAbstractDetail, AbstractDetail, FloorDetail, FloorPlan, ProgrammeDetail, ProgramList_old_new and ProductList. I'm fixing them all together so the duplicated blocks still read the same and can be searched as one pattern. Pulling that repeated download into a shared helper would be the bigger cleanup. It would also change control flow and error handling across many screens, so for now I stick to renames. While I'm in ProductList, getIntentDate gets the same kind of fix and becomes getIntentData. Its call site in onCreate has to follow. I should also search the project for any other caller, because a missed one would break the build. The "Pathh" log text is left unchanged, since people may be grepping logs for it.

Every rename except getIntentData is local, so the compiler will catch any reference I miss. There is no new behaviour to test. A quick manual check should confirm that both tabs still open with the right extras and that the banner still downloads.